The composable lambdas do not agree on how they ask the composer whether to run their body. Some call shouldCompose, some shouldRecompose, some shouldExecute, and all pass the flag bit first and the "changed" boolean second. We want one composer check used the same way everywhere, with the boolean first, so the call sites read consistently and match the composer's API.

Right now both branches of MenuContent call composer.shouldCompose(intValue & 1, (intValue & 17) != 16), passing the low flag bit first and the boolean second. The comment above the first call explains the boolean as "the second argument." Other lambdas do the same thing under different names: ButtonContent and DialogContent use shouldCompose, BreadcrumbLambda uses shouldRecompose, and CaseDetailSheetContent already calls shouldExecute but with the same int-first order. I will settle on shouldExecute with the boolean first and the int second, and apply it at every call site instead of keeping several aliases. The comments have to change to say "first argument."

The masks themselves stay the same. With 17 as the mask, 16 gives false and 17 gives true. The boolean expression just moves position.

The composer types, ComposerHandle and ComposerImpl, still need a look. They must expose shouldExecute(boolean, int), and any leftover shouldCompose or shouldRecompose callers in other files need the same fix.

A test should pin down two cases. A flags value of 16 passes false and a value of 17 passes true, each paired with its own low bit. Whether the body is then skipped depends on the composer's skipping state.